The animated vector state holds and copies only the platform VectorDrawable, so animated vectors cannot be built on the compatibility vector drawable. That limits them to platform versions that ship VectorDrawable. The shared state should work with the compat vector drawable so animated vectors behave the same on older releases.

Today AnimatedVectorState keeps its drawable as a VectorDrawable. When it copies another state, it pulls the source drawable's ConstantState and calls newDrawable, with or without resources. It then casts the result to VectorDrawable, calls mutate so edits stay out of the source, and sets the callback, bounds and setAllowCaching(false). Those casts and the field type pin the state to the platform class. If the drawable was inflated as VectorDrawableCompat, the casts fail at runtime. I change the field type and every cast in the copy path to VectorDrawableCompat and leave the copy logic alone.

This relies on VectorDrawableCompat providing setAllowCaching, and on its ConstantState and mutate returning VectorDrawableCompat instances, which still needs a check. The animated drawable that inflates the vector and assigns this field probably needs the same type change elsewhere. A test should build the state, copy it with and without Resources, and check that the copy is a distinct mutated VectorDrawableCompat with matching bounds.